The route-plan screen test only checks the happy path, and it reaches the screen by signing in and tapping through the dashboard and the Rasta menu. That makes it depend on the whole sign-in flow when all it cares about is how the route plan reacts to the device's position. I want the route plan tested on its own. While it waits for a location fix, a loading dialog shows and no map is loaded. Once a fix arrives, the traffic map centred on it loads and the dialog goes away. When location is switched off, the wait ends instead of spinning forever.

Right now RoutePlanActivityTest extends SignedInTest and opens the route plan from the dashboard through R.id.llRastaAppBtn and R.id.llRoutePlanBtn. It then gets the LocationManager from the opened activity, builds a Location at 31.52, 74.35, enables GPS and simulates it, settles, and checks that the WebView's last URL is the Google Maps traffic URL for that point. That proves one thing: a fix produces the right URL. It says nothing about what the user sees while waiting, and nothing about what happens when there is no provider at all.

The sign-in dependency is the main cost. The screen only listens to the platform LocationManager, so walking the guest sign-in and two menus just adds coupling. Other test helpers are moving the same way. The guest sign-in helper in ReportForms is going away, and launching, tapping and locating are becoming static steps on AppTest, including a shared locate(lat, lon). So this test can extend AppTest directly. It can grant both location permissions in a @Before and build RoutePlanActivity with Robolectric.buildActivity(...).setup(). I use the shared locate step rather than hand-building a Location again, so every screen simulates a fix the same way. I build the activity directly instead of through the AppTest launch step, which probably settles the looper. In the no-provider case I want to observe the state right after setup without waiting for anything.

The application's LocationManager shadow is what I drive. I take it from the Application rather than the activity, and it is probably the same system service instance, so that still needs a quick look. A small providers(boolean) helper toggles both GPS and NETWORK together. Toggling only one could leave the tracker waiting on the other and blur the off case.

Two tests pin the behaviour down. In the first, both providers are on. Right after setup the loaderDialog is showing and the WebView has loaded nothing. After locate(31.52, 74.35), the last loaded URL is exactly the 10z traffic URL for that point and the dialog is no longer showing. In the second, both providers are off. Right after setup the dialog is not showing and no URL is loaded, so the screen neither hangs on the spinner nor loads a map for a made-up location.

These checks read routePlan.loaderDialog and routePlan.binding directly, so the test relies on those fields being visible to it. If the activity does not yet dismiss the loader when no provider is enabled, the second test will fail. In that case the activity's location wait has to be adjusted, and I'll confirm that when running it. SignedInTest may lose a user here, so whether anything else still needs it is worth checking.